The filter column in the account-scope control panel still refers to a controls holder and a composables holder that are being retired elsewhere. It picks its two item lists and its panel header and footer through those old names. It should use the new sources instead, with the same behaviour, so the screen keeps compiling and showing the same filters.

FilterColumnContent reads selectedState.value inside the panel body. This makes the block recompose when the flag flips, and it switches between ControlLists.selectedItems and ControlLists.unselectedItems. It keys the click handler on onChange through remember. It also passes EntityTypeInstanceListComposables.controlPanelHeader and controlPanelFooter as the last two arguments to the control panel. The sibling IconButtonContent is moving from EntityTypeInstanceListComposables to entityTypeInstanceListScreenLambda1, so the composables holder is probably going away. This file has to follow, or it stops building. The item lists move to ControlItems: the selected case maps to currentScopeFilters and the unselected case to allScopeFilters. The header and footer become entityTypeInstanceListScreenLambda2 and 3.

I am keeping the selectedState read and the remember(onChange) keying exactly as they are, because only the sources change. The 2/3 ordering has to match the old header-then-footer order. I still need to confirm that currentScopeFilters and allScopeFilters hold the same entries as the old lists. A test should pin that a true state renders the current-scope filters and a false state renders all-scope filters, that flipping the state swaps them, and that the header and footer still render.